In the comma-splitting routine in CommonUtils, the list that collects the split pieces is named just `l`, which is easily misread as `1` or `I` and says nothing about what it holds. Give it a descriptive name so the parsing loop is easier to follow, without changing behaviour.

The method matches `realLine` with `pDeb2` and walks through the matches, tracking `mode` and `deb`. When it finds a comma in the right mode, it appends the substring from `deb` to the comma and moves `deb` past it. After the loop it appends either the tail from `deb` or the whole line, so there is always at least one element, and then returns the list. Every one of those steps goes through a one-letter local `l`. Next to `deb`, `comma` and `mode`, that name is easy to misread and hides that the list holds the split pieces.

I'll rename it to `pieces` everywhere: the declaration, the add inside the loop, both adds after the loop, and the return. This is a rename of a local only, so control flow, substring bounds and the empty-list branch stay as they are, and no caller is affected. Any existing tests of this split, such as "" giving [""] and "a," giving "a" and "", should still pass with no edits, and that is the check I'd rely on.